The bigcast list adapter no longer builds. It still refers to names the project has dropped or never had. The image loader is imported from a bare `image` package. The follow-button outlines are sized with a `dpToPx` method on `DensityUtil`. Row views are looked up through `R.ViewIds` instead of the standard generated `R.id` class. Other adapters and screens have already moved to the project's current utility and resource names. This one needs to match them so the module compiles again. The follow-button outlines, avatar, name, info line and attestation icon should look and behave exactly as they do now.

The adapter's item delegate builds two GradientDrawables in its constructor, one for followed users and one for unfollowed. Each gets a 1dp stroke and a 15dp corner radius through `DensityUtil.dpToPx`. In the bind method `c`, the holder looks up the avatar, name, info, attestation type and follow button through `R.ViewIds.*`. The avatar is loaded with `ImageLoader.loadUrlWithPlaceholderRes` from the `image` package. None of those three references match what the rest of the codebase now uses, so the file fails to compile.

The surrounding files point to the fix. They import `app.image.ImageLoader`, call `DensityUtil.dp2px`, and look up views with `R.id.*`. The nearby activity already imports `app.image.ImageLoader` and `DensityUtil` side by side, so those are the names that exist now. I'll change the import and rename the calls in place. The other choice would be to add a `dpToPx` alias or a `ViewIds` wrapper so the old names keep working. That would leave two names for the same thing and go against what the neighbouring files have already done, so I'm not doing it.

The edge cases are mostly about keeping behaviour identical. `dp2px` has to take the same float argument and return the same int as before, so the 1.0F stroke and 15.0F radius still apply. In another file `DensityUtil.dp2px` is called with a context argument, so there is probably an overload; this delegate has `this.context` but I'll keep the context-free form, matching the fragment that calls it with a single argument. The resource names avatar, name, info, attestationType and btn_focus have to exist as ids in the row layouts. Using `R.id` only changes where they are looked up, not what they are, but I still need to check that every layout used by the delegate's `viewType` declares them. The bind logic stays as it is: a non-empty profile wins over the works/following/followers summary, and only the exact string "1" counts as followed.

Nothing else in this file needs changing. The holder methods `h` and `Y` and the base class `e0_2` stay as they are. A build of the module is the main check. A rendering test could bind a Bigcast with an empty `user_profiles` and `my_noticed` set to "1", then confirm the info text shows the formatted summary and the follow button has the followed background.